The Library section of the main screen should give direct access to the user's tracks. Today it hands everything to a separate library screen. From the library a user should be able to see the filtered tracks under a "Biblioteca" title and play from any of them. They should also be able to favourite a track, play it next, add it to the end of the queue, or add it to an existing or new playlist through a dialog. A statistics button should sit above the list. This makes the everyday queue and playlist actions reachable without leaving the library.

Right now `ScaffoldBody` wraps the current section in a `Box` and, for `AppSection.LIBRARY`, delegates to `LibraryScreenKt.showLibraryScreen`. It passes the state, the view model, the audio-permission and external-FLAC callbacks, a lambda that sets `showStats` to true, and `onNavigate`. Whatever that screen offers is outside this function. The body has no way to drive per-track actions like play-next, add-to-queue or add-to-playlist from the filtered list. There is also a trailing `else` branch that falls back to `PlayerScreens.mainScreenPlaceholder()`.

I want the library branch built here from pieces that already take plain callbacks. A "Estadísticas" `TextButton` in the accent colour sets `showStats`. Under it goes `showTrackList`, fed with `library.filteredTracks`, the id of the playing track, `library.favoriteIds` and the title "Biblioteca". Its callbacks route to `playTracks(index, tracks, true)`, `toggleFavorite`, `playNextInQueue`, `addToEndOfQueue`, and a setter for the track whose playlist dialog should open. The button and the list must stack, so the container becomes a `Column` instead of a `Box`; in a `Box` they would overlap. Every other section still renders a single screen, so a one-child `Column` should lay out the same as before. The sheet that appears alongside the list is probably its own window, but I should check that it doesn't take column space.

The open dialog needs state of its own. I'll keep a remembered `mutableStateOf<Long?>` in `ScaffoldBody` holding the chosen track id. When it is non-null, `AddToPlaylistSheet` is shown with `library.playlists` and that id. Dismissing clears it. Picking a playlist calls `addTrackToPlaylist(id, trackId)` and then clears it. Creating one calls `createPlaylist(name, trackId)` and then clears it. I read the id into a local before the null check so the callbacks capture a non-null `Long`. The list's callbacks arrive untyped, so they cast to `Int` for the index, `Long` for ids and `Track` for queue actions. A mismatch would fail at run time, so those casts must match what `showTrackList` really passes.

`showStats` changes from `MutableState<Boolean>` to `MutableState<Any?>`. The scaffold content that calls this body passes a `Q.Y_2` whose value type is unclear, and the wider type lets that pass through. Setting `true` still works. Whatever reads the flag to open the stats view probably treats the value as a Boolean, and that still needs a look.

Since the library is now handled inline, I'll drop the `else` fallback to the placeholder. Without it, the `when` must cover every `AppSection` value. I need to confirm each section has a branch, or the build will complain or a section will render nothing. I'll also swap the imports: `LibraryScreenKt` and `PlayerScreens` go, and `Column`, `Text`, `TextButton`, `remember`, `mutableStateOf`, `Accent`, `Track`, `showTrackList` and `AddToPlaylistSheet` come in. The doc comment gets updated to mention the tracks and the playlist dialog.

A test should open the library and check the title and the filtered tracks. Tapping a track should call `playTracks` with its index, the same filtered list and `true`. The favourite, play-next and add-to-end actions should hit the matching view-model methods. Choosing "add to playlist" should open the sheet for that track. Then each of dismiss, pick and create should close it, with the pick and create paths calling `addTrackToPlaylist` or `createPlaylist` with that track's id. The statistics button should set `showStats` to true.